A kitchen display row has three problems. Changing the kitchen settings does not change how a row's tickets are sorted until that row leaves the screen and comes back. Automatic refreshes can pile up or keep running after a row is gone, because a new timer is created each time and nothing reliably stops it. Tickets that are Ready still appear on screen even when the device is set not to keep done tickets. Sorting should follow settings changes right away, each row should have exactly one pending refresh and none after the row disappears, and Ready tickets should stay hidden when that setting is off.

Right now `finalCompare` comes from a key-less `remember`. It holds the comparator chain from the first composition, and `byUserConfigKitchen` inside that chain captures the `settings` of that moment. The `LaunchedEffect` that rebuilds `sortedTickets` is keyed only on `filteredTickets` and `optimisticUpdates`, so a settings change never re-sorts. My fix is to key the `remember` on `settings` and add `finalCompare` to the effect's keys. That way a settings change produces a new comparator and re-runs the sort. I also considered dropping `remember` entirely and rebuilding the chain on every composition. That would give a new object every time, and as an effect key it would restart the sort on every recomposition. The comment above it also needs rewriting, because it currently describes the stale behaviour as intended. The order of the chain stays the same: user order, then date, then kitchen settings.

The refresh timer has two separate faults. `scheduledTimerTask` is a plain local `var`, so it resets to null on each recomposition. The `scheduledTimerTask?.cancel()` call therefore usually cancels nothing, and earlier tasks keep firing. On top of that, each scheduling does `Timer()`, which starts a new timer thread that nothing ever stops. I'll hold the task in `remember { mutableStateOf }` and keep a single remembered `Timer` per row, cancelled in a `DisposableEffect`'s `onDispose`. After disposal, any pending task goes too, because cancelling the `Timer` discards its scheduled tasks. One thing to check: a `java.util.Timer` cannot take new schedules once cancelled. Since the remembered instance is only cancelled when it leaves composition, that should be fine. `nextRefreshMoment` stays a local, which is acceptable because it is recomputed inside the effect before it is used.

For Ready tickets, the loop in the visibility effect adds every current ticket id to `visibleTickets`. I'll skip an id when `viewModel.settings.deviceConfig.keepDoneTicketsOnScreen` is false and the matching ticket in `sortedTickets` has status `KitchenTicketStatus.Ready`. This only stops new additions. A ticket that was already visible and then becomes Ready is handled by the removal path, and I still need to check that this path hides it. I'm reading the flag from `viewModel.settings`, not the composable's `settings` parameter. I should confirm both refer to the same configuration.

Tests should pin down four things. Changing settings reorders an on-screen row without remounting it. Only one refresh task is pending after several recompositions. No refresh fires after the row is disposed. With `keepDoneTicketsOnScreen` off, a newly arriving Ready ticket never appears, and with it on, the ticket does appear.